When the server has locked the settings, opening the settings screen still goes straight to the settings with no password asked. The screen should ask for the settings password first whenever the lock is enabled. The location sync state should also refresh each time the screen comes back to the foreground, so the shown status is not stale.

Right now SettingsActivity only adds a new SettingsFragment when savedInstanceState is null, using an async commit, and keeps no reference to it. Nothing checks PreferenceStore.isLockEnabledSettings, so a locked configuration is never enforced here. I want the activity to hold the fragment. I'll look it up by R.id.settings_container, and create it only when it isn't there. I'll use commitNow so the fragment is attached before I call openPasswordSettings on it. A plain commit would leave it detached at that point.

I prompt only when the fragment is newly created. After a recreation the fragment already exists, and prompting again would re-ask for the password on rotation. Whether a dismissed prompt on rotation stays consistent still needs a look in the fragment. In onResume I call fragment.startLocationSyncLoader, and the fragment field is always set by then. Tests should pin down three things: the password prompt appears when the lock flag is set, no prompt when it isn't, and no duplicate fragment after recreation. The Robolectric account shadow now grants ACCOUNT_MANAGER so the authenticator check passes in those tests.